After a zoom, the reload reloads whatever data.getExpressions() reports. That list can differ from the graphs actually being loaded, and it is read before taking the data's lock. A zoom should reload exactly the expressions whose loaders are currently running.

Today DataLoadTask picks its texts before entering synchronized (data): either the explicit expressions it was given, or data.getExpressions(). It then shuts down every loader in data.loaders and builds new ones at the view's step. The null case is the zoom path. It trusts getExpressions() to match the loaders. It also reads that list outside the lock, so another thread could change the data in between. The result could be graphs that appear or disappear on zoom.

I will take the list inside the lock instead. When no expressions are given, I collect each loader's getSettings().name from data.loaders into a new ArrayList, and I do this before the shutdown loop. If there are no loaders, the list is simply empty. An explicit list still takes priority. ArrayList may need an import. A test should zoom and check that the reloaded names equal the names of the current loaders.